Holding the E-Staff or the electrobaton should change how the player fights, and today it is not clear that it does. The staff should raise the holder's attack damage to a total of 17 and give full knockback resistance while it is held. Those bonuses should go away as soon as something else is held. A hit with the electrobaton should deal the player's 1 plus the baton's 5 damage, wear the baton by one point and stun the target. Both are meant as melee weapons, so these effects are their reason to exist.

The staff and the baton probably give the holder nothing through attributes, and the baton's hit probably neither wears it down nor stuns. The test class already pulls in Multimap, so the vanilla way of doing this fits. Each item reports its modifiers per held stack, and the player applies or drops them on its own tick when the held item changes. I prefer that to pushing modifiers onto the player from an update hook. With a hook, the bonuses could stay behind after a swap unless I remove them by hand, and losing them when the staff leaves the hand is exactly what I want to check.

The expected numbers follow from the player's base attack of 1. With the staff held, the total is 17, so the staff adds 16. Its knockback resistance brings the total to 1.0, and that must drop back to 0 once the baton replaces it in slot 0. In the hit, the player's 1 and the baton's 5 should take the spider droid to 34 health; the droid probably starts at 40, and I still need to confirm that. The wear and the stun belong in the item's hit hook, which runs only on the server side. The test runs the attack as the server for that reason.

The test pins down six things: the staff's attack total, its knockback resistance while held, that resistance clearing after the swap, the droid's health after one baton hit, a baton damage value of exactly 1, and the stun effect on the droid. The item classes also need changes, which still need a look.